Several small problems in the reading screen need fixing. In the exit recommendation list, tapping any entry opens the first entry's link and records the first entry's book id in the stats, not the one tapped. Starting a download that would spend a coin-exchanged download goes ahead even with no network connection. The home-screen shortcut's "last book is in bookshelf" flag is saved with the opposite meaning. When the screen closes, a missing download service stops the service connection from being released. Each should behave as its name and the user's action suggest.

Inside `clickJump(int pos, String sn)` for the exit book list, every lookup uses `exitBookList.get(0)`: the jump URL, the `getActId() == 0 && getBookId() != 0` check, and the id added under the "5005" stat key. The `pos` argument is ignored, so only the first recommendation ever works as intended. I'll index by `pos` in all three places so the navigation and the stat record match the tapped item. The book-only condition stays as it is. The comment above it is out of date and needs to describe the new behaviour.

In the download path, when `key_coin_exc_download_num` is above 0, the code calls `AppPrefs.addDownloadBook` and carries on without checking connectivity. Offline, that probably spends an exchanged download on a download that cannot run. I'll check `Util.Network.isConnected()` at the top of that branch. When it fails, I'll show a short toast through the existing `ToastUtil.show` and return before anything is recorded. Other branches that start downloads may need the same check, but that needs a separate look. Separately, `AppUtils.putBoolean("shortcut_last_book_is_in_book_shelf", mIsTmpBook)` stores the inverse of what the key says, because a temp book is the one that is not on the shelf. Writing `!mIsTmpBook` fixes the meaning. Code that reads this key should be checked in case it was written against the inverted value.

In teardown, `downloadService.removeListener(this)` and `unbindService(connection)` share one try. If `downloadService` is null, the NPE skips the unbind, and the catch only logs it. Splitting these into two try blocks would also work. Guarding each call with a null check is smaller, though, and keeps the single catch for any other failure. `connection = null` still follows. If `unbindService` throws because the connection was never bound, the catch still handles it.

Tests should cover four cases. Tapping position 1 uses entry 1's jump URL and records entry 1's book id. Going offline with a positive exchanged count shows the toast and does not call `addDownloadBook`. A book already on the shelf stores the shortcut flag as true. Destroying the screen with a null `downloadService` still unbinds a non-null connection.